The forum screen's photo attachment test drives the camera permission by calling the activity's permission callback directly. That shortcut bypasses the result path the system actually uses for the permission dialog. It also covers only the happy path. I want the test to answer the camera permission the way the system does. It should show that denying permission launches nothing and that the user can try again and get the camera once permission is granted. It should also show that cancelling the gallery picker delivers no attachment, while a later real pick still comes through. These are the cases users hit most.

Right now the test chooses the camera option and reads the last requested permission from the shadow activity. It then grants CAMERA on the application and calls activity.onRequestPermissionsResult with the request code and a granted result. After that it takes the next started activity as the capture intent. For the gallery option it takes the next started activity and feeds it an OK result with a picked URI. Only the success paths are exercised. Calling onRequestPermissionsResult by hand also assumes the fragment listens there. If the permission request goes through an activity-result launcher, which is probably the case or is about to be, then the system answers it by starting the REQUEST_PERMISSIONS intent and returning a result. A manual callback would not reach that launcher at all.

So I will answer the permission the realistic way. I check that CAMERA was requested, then find the started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. I grant the permission on the application only when the answer is granted. Then I deliver RESULT_OK on that intent, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, idle the main looper, and return whatever was started after it. Pulling nextStartedActivityForResult one at a time would hide extra launches. Draining every started intent into a list lets me assert an exact count: an empty list after denial, and exactly one capture intent after granting.

The edge cases are the main point. After a denial the fragment must start nothing, and choosing the camera again must ask for permission again rather than staying stuck. The capture assertions stay as they are: the action, the EXTRA_OUTPUT content URI on the provider authority, and a "photo" file name. For the gallery, I send RESULT_CANCELED with a null intent and then assert that received still holds only the one camera photo. Then I choose the gallery again and deliver the picked URI to the newly started picker, not the cancelled one.

If the fragment still uses the old callback, then the fragment itself has to move to activity-result contracts for the permission request, the capture and the picker. That still needs a look. The test pins down denial without any launch, retry after denial, ignoring a cancelled pick, and that each launch starts exactly one intent.